In the editor's dual exposure tool, picking a second photo and then pressing Cancel before that photo's previews have finished loading can bring the editor down when the load completes. The panel should simply close, the late load should do no harm, and the editor should keep working and still be able to save the picture.

When a replacement photo comes back from the picker, DualExposureFragment loads its previews in the background. When the load finishes, it puts replacementBitmap on the replace button as a BitmapDrawable built with the fragment's own getResources(). If the user has already cancelled, the fragment is detached, and asking a detached fragment for resources probably throws. So the failure comes from the completion code running after the panel is gone. I can take the resources from replaceImage itself, since a view keeps its context after its fragment is removed. The callback then finishes harmlessly. A guard such as isAdded() that drops the result would also work, but it only covers this one call, and the view's resources are the natural source when the target is that view.

The test has to reproduce the timing. It opens the tool, taps replace, and answers the picker with a picked path under "key-select-paths". It presses editor_dualExposureCancel right away and runs the pending transactions so the panel is really gone. It keeps a reference to the panel from before the cancel and waits until the panel's progressBar is GONE, which marks the load as ended. Finally it asserts that save() still returns a result.